Several GUI feature classes, FrontCover among them, cast values to the type they already have. Examples are ValueList results from getOptionalValues and Object results from getCurrentValue or Hashtable.get. These casts add noise and set off redundant-cast warnings. They should go so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In FrontCover, m_traysList and m_feedersList take the result of jtm.getOptionalValues through a (ValueList) cast. The other call sites now assign getOptionalValues straight to a ValueList, which suggests the method already returns ValueList, though I should confirm its signature. The FCoverDuplexMode lookups cast to Object, which does nothing at all, whether the value comes from data.getCurrentValue or from currentValues.get. None of these casts narrows a type, so removing them cannot change what runs. They only clutter the code and trip static analysis.

I keep casts that really narrow, such as (String) on getItemAt in the sibling Exceptions class or on getCurrentValue in ImpositionSizes. I remove only the ones the compiler flags as redundant. The same cleanup applies across Exceptions, ImpositionSizes, Finisher and probably other features. Compiling is the real test, because a cast that was not redundant would now fail to compile. Existing behaviour tests for setCoverPrinting and the tray and feeder combobox setup should pass unchanged.